In the knowledge base detail screen, the top and index adapters are configured with bare numbers, 1 and 2, that select which item layout or binding they use. Readers can't tell what those numbers mean, and they can quietly drift from the item type definitions. The adapters should name the item types they render.

Right now `topAdapter.setVariableId(1)` and `indexAdapter.setVariableId(2)` pick the item type for each RecyclerView through magic integers. The values probably match type constants defined on `ItemKnowledgeBaseDetail`, but nothing in this fragment ties them together. If someone renumbers the types or adds a new one, this code keeps compiling and may render the wrong layout. The same pattern runs across many fragments and dialogs, so I'm sweeping them together for consistency.

I'll reference `ItemKnowledgeBaseDetail.TYPE_KNOWLEDGE_BASE_DETAIL` and `TYPE_KNOWLEDGE_BASE_DETAIL_INDEX` instead of adding local constants in the fragment. That keeps the item class as the single source of truth. I still need to check that these constants exist and equal 1 and 2 respectively; otherwise behavior changes. Nothing else in the setup changes. A rendering check on both lists should confirm the same layouts appear as before.